The loading spinner in ReportVoicePlayerView is built from bare numeric arguments. Only a comment explains that they mean "relative to self". The intent should be readable straight from the code so the spin-around-own-center behaviour isn't broken by a careless edit. The same cleanup applies to other magic-number Android arguments.

In loadViewLayout, mAnimation is a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as the pivot type for both axes, with 0.5f as the pivot value, so the icon rotates around its own center. It runs once per second (setDuration(1000)), repeats Integer.MAX_VALUE times and fills after. The behaviour is correct. The problem is that "1" only makes sense thanks to the comment above it, and a reader who changes it to another small integer would silently switch to an absolute or parent-relative pivot.

I am going to pass RotateAnimation.RELATIVE_TO_SELF for both pivot types. It has the same value, so the spin is unchanged, and the constructor call stays the same rather than moving to an XML animation. The comment is then reworded so it no longer explains the number. Duration, repeat count and fill stay as they are. The popup setup in PinyinPreviewFragment2 gets the same treatment, with -1 becoming ViewGroup.LayoutParams.MATCH_PARENT. A check could only confirm that the rotation still pivots at the icon's center.